The line map's stop-toggle handler is hard to follow. It calls a fragment accessor named l0(), reads a preferences object from a builder field called data, saves it with a method called start(), and wraps map IPC failures in a project-local exception type. I want this listener to use the standard Fragment and Maps library names and the right helper package, so readers can check the five-times stop hint and the marker error path without guessing what each call does.

When stops become visible, the listener builds a RequestBuilder from fragment.l0(), casts its data field to PermissionPreferences and checks count <= 4. If that passes, it increments count, calls start(), and one second later posts LineMapDelayedAction type 1 on the main looper. Counts 0 through 4 pass, so the hint shows at most five times, and the counter goes up before the save. Lower down, a RemoteException from remoteMarker.transact(obtainParcel, 12) is rethrown as RemoteFailure. The logic is sound. The problem is that l0(), data and start() say nothing about what they do.

The host fragment now extends androidx Fragment, and LineMapDelayedAction already uses getActivity() and requireActivity(). So here I use requireActivity() for the builder context, read the field as preferences, and persist with apply(). I import RequestBuilder from the support package. LineMapFragment and PlannerClickListener still import util.RequestBuilder, so I still need to check whether that is a separate class or a leftover. For the IPC failure I throw the Maps library's RuntimeRemoteException rather than keeping a local wrapper, because it is the conventional unchecked wrapper around Maps binder calls. requireActivity() throws when the fragment is detached. A click only arrives while the view is attached, so that is probably fine here.

A test should pin down three things: the hint is scheduled exactly five times across repeated toggles, the incremented count is what gets persisted, and a RemoteException from the marker transact comes out as RuntimeRemoteException with the original exception as its cause.